Two comments in DispatchTask have drifted from the code they describe and now mislead readers. One says the first season is shown "only when X returns one", which is vague. The other names loadStream, but the call that gets skipped is initializePlayer. Both should state accurately what the code does.

In the seasons branch, the code sets fragment.seasonsAdapterM3u on the RecyclerView. It then takes CollectionsKt.firstOrNull of filteredSeasonsList and acts only when the result is non-null. The comment above that block talks about "X returning one", which points at no real name. What actually decides it is whether the filtered list holds a season, and what follows is showing that first season's episodes. In the stream branch, js.getString("cmd") throws JSONException when cmd is missing. The comment says loadStream is then skipped, but the call that the throw bypasses is initializePlayer, so the comment names the wrong method.

I am only rewording the two comments. Nothing in the control flow changes, so there is no new behaviour for a test to pin down. Renaming code to match the old comments would be the wrong direction, because the code is correct and the comments are not.